The JSON serializers take a writer type with an unclear name, `ae9`, and write nulls through an equally unclear `O0()` call. That makes the adapters hard to read and review. The writer type and its null-writing call should have readable names, used the same way in every adapter, with no change in output.

In PitchAdapter, `toJson` takes an `ae9` writer. It writes `pitch_outcome` by calling `writer.O0()` when the outcome is null and otherwise hands off to `JsonEnumAdapter.mediaAdapter`. Nothing in the name `O0` says it emits a JSON null, and the comment beside it just repeats the opaque name. The same pairing of `ae9` and `O0()` appears in the other adapters too: the post, score stat, play event, UEF helper, live rooms and query-variable writers. So I am renaming it across the board: `ae9` becomes `JsonWriter2` and `O0` becomes `nullValue`. A local alias in one file would leave the others inconsistent, so I am not doing that.

This is purely a rename. The null branch still writes the field name first and still skips the enum adapter. The comments that mention `O0` have to change along with the code. Every other caller of `ae9` and `O0`, including files I haven't reviewed yet, needs a look, or the build will break. A test should check that a null `pitch_outcome` still serializes as JSON null and that a non-null outcome still goes through the enum adapter, with the output byte-for-byte the same as before.